The fields in the message settings class have names that do not match how the app uses them. The lock password lives in a field called signature, and the delete-confirmation toggle is senderVisible. The fields need names that say what each setting really controls, so the code can be read and changed safely.

Today MessageSettings holds a String, a long, two ints, another String and six booleans. Both PicoSMS sources use them against their names. signature holds the lock password, readReport gates whether List.SELECT_COMMAND opens a shortcut, senderVisible decides whether deletion asks first, and autoSplit turns on shortcut expansion in createForm and createTextField. I will rename each field after its real job: password, resetDate, encoding, captureImage, requireSelect, confirmDelete, anonymous, readReport and shortcutsEnabled. The tricky one is readReport. Its name survives but moves to the fifth boolean slot, where multipart sits now. So every current readReport reader has to switch to requireSelect.

The record store is read and written by position. I keep the order and types the same, slot for slot, so records already saved still load. Each default also stays with its slot. The load and save code in both PicoSMS variants has to change too, and any other use of the old names still needs a look. A test should save and reload settings and check each field survives. It should also read a record written in the old layout and check that select, delete-confirm and shortcut behaviour are unchanged.